Several Robolectric test classes, including HouseAdTest, each carry their own private copy of the same waitFor polling helper. This duplication means any fix or change to how tests wait on the main thread has to be made in every class. One shared helper should serve them all.

Right now HouseAdTest defines a private generic waitFor(what, check). It loops until Run.BOUND_MS has passed, idling the main Looper through shadowOf, returning the first non-null result of check, and sleeping 20 ms between tries. On timeout it throws an AssertionError naming `what`. GiftDrawerTest, DailyBoxTest, WatchAdDialogTest, GiftInCallTest and ProgramListTest carry the same body. Run already has a private `within(ms, done)` loop bounded by its `ms` argument, so the natural home for the helper is a public waitFor on Run built on `within`. It should keep the same signature and the same "timed out waiting for $what" message, so call sites only need an `app.Run.waitFor` import.

Whether `within` idles the main looper and sleeps the way the local copies did still needs a look, because tests depend on main-thread work being pumped. Once the local copy goes, the Looper and shadowOf imports in HouseAdTest become unused and should be dropped. The Run import stays because other code may still reference it. The existing tests then serve as the check: they should pass unchanged, and a timeout should still report the same message.